The audio cache service has two problems. First, when a cached file's deletion finishes after the service has been destroyed, the result callback still marks the item in the cache, and there is no cache anymore, so it can crash. Second, the ERROR broadcast puts the error message in the FILE extra. Receivers cannot tell which file failed. The deleted notification should still go out, and error broadcasts should say both what failed and why.

In the deletion callback, onResult with success calls cache.setDownloaded(uri, false) and cache.setStatus(uri, READY), then broadcasts DELETED. The callback runs asynchronously. If onDestroy has already run and released the cache, the field is probably null at that point, and the first call throws. I will guard only the two cache updates with a null check. The broadcast stays unconditional, because listeners such as the activities still need to hear that the file is gone, even if nothing is left to mark. Skipping the whole block on a null cache would lose that notification. I will add to the comment that after onDestroy there is no cache to mark.

For the ERROR broadcast, the FILE extra currently carries errorMessage, which is misleading. I am moving the message to a separate ERROR_MESSAGE extra and putting the uri in FILE. That makes FILE mean the same thing it probably means on the DELETED broadcast. Any receiver that reads FILE as the message text needs a look and an update to read the new extra. Tests should cover two things. One is a deletion that completes after onDestroy: it should not crash and should still send DELETED. The other is a load error: FILE should equal the uri and ERROR_MESSAGE should equal the message.